Pushing each round's points to the four players in PiketManager takes more code than it needs. The per-player values are copied out of the calculated array into four separate locals before use. The wanted result is a simpler hand-off with exactly the same behaviour: each player still gets its own round points and running total.

Right now the code calls calculatePoints(loja) and stores the result in an int array. It then unpacks indices 0 through 3 into piket1 to piket4, with an odd blank line before the fourth, and passes each one with the matching running total to mLojtari1 to mLojtari4 via updatePiket. The locals add nothing. They are each used once, and they invite mistakes when the code is edited.

I'll name the array piket and index it directly in the four updatePiket calls. That keeps the index-to-player mapping 0→mLojtari1 through 3→mLojtari4. I'm not folding the players into a loop. They are four separate fields, and a loop would mean building a temporary array of them just for this, which is more churn than the cleanup is worth. The setData call before it and the submitScore(piketTotal4) call after it stay as they are. The array's length still relies on calculatePoints always returning four entries. A test should check that each player receives the value at its own index together with its own total.